The GUI background code calls its glyph codepoint a "slot", and callers pass decimal literals like 58176 while the mapping and tests speak in hex like 0xE340. That makes it hard to see which screen a call opens. Naming and notation should be consistent, showing it is a glyph in hex.

GuiArtwork.background takes an int named slot, but it is really a private-use glyph codepoint. The method maps it to a screen by hex range: from 0xE340 it gives 16 plus the offset, from 0xE330 11 plus, from 0xE310 6 plus, otherwise the offset from 0xE300. Anything outside screens 0 to 19 throws IllegalArgumentException. "Slot" also collides with inventory slots, which this GUI code uses everywhere. Meanwhile DuneGUI and OrganisationMenus pass 58112, 58128, 58160 and 58176 plus an offset. These are 0xE300, 0xE310, 0xE330 and 0xE340, but you can't check them against the ranges without converting.

I'll rename the parameter to glyph, including the comment about rejected values, and rewrite the call sites and the comments in OrganisationMenus in hex. The values stay identical, so behaviour doesn't change. In ArtworkRulesTest, the loop variable over invalid inputs becomes glyph too. That loop should still check that 0xE2FF, 0xE31F, 0xE32F, 0xE33F and 0xE344 throw, with the hex string as the failure message.